The button on the type 8 info rail no longer works from its click listener, which is written against members the ZInfoRailType8 snippet doesn't provide. The listener has to use the snippet's real state and selection logic. When nothing is chosen and the button is disabled, a tap should shake the two image options and do nothing else. Otherwise the chosen option's postback should be saved on the current state and sent along with the button click.

The debounced listener is written against canAnimateButton, getStateData, getSelectedItemPostBack, leftShakeDistance/rightShakeDistance and an isActionDisabled() call. ZInfoRailType8 already does this work through getButtonState, getCurrentSelectedState and the computed currentState, but all three are private. So the listener probably doesn't compile, or at best duplicates logic. I could add thin wrapper methods with the names the listener expects. Instead I'll make the existing three public and point the listener at them, so there is only one definition of "both unselected" and "which postback wins". I'll pass the left and right image containers to createShakeAnimator. I still need to check that it takes a view and that those containers are reachable from the listener. isActionDisabled gets read as a property and compared to 1, to match the SwitchableRunnable usage. The state data class also needs a mutable currentSelectedItemPostBack.

Edge cases follow from the snippet's rules. getButtonState is false when the left state is null. A null currentState makes the disabled check false, so the tap falls through and the interaction is called with null button data and a null postback. If both sides are selected, the left postbackParams win. A test should pin down three things. A disabled button with both options unselected shakes and skips onInfoRailType8ButtonClick. The animators are created once and reused. Any other case stores the selected postback on currentState and passes that same value to the callback.